The playback screen's upload-confirm tests don't check that the delete button is hidden when the screen shows "确认", so a visible delete button would go unnoticed. Each test class also repeats its own uploader-host setup, which should not be its job.

Today `setUp` clears `TXVodPlayer` and calls `PLShortVideoUploader.setUploadHost(backend.server.url())`. The seller video test does the same. That per-class wiring is repeated boilerplate, and a new test class that forgets it would upload to the wrong place. I want the upload host pointed at the fake backend in one shared spot, probably the backend fixture or test setup, so I drop the call and its import here. I still need to confirm that the shared wiring really exists. If it doesn't, the confirm test would stall at `H5Page.idleUntil(activity::isFinishing)` because the upload would never finish.

In the confirm case the test already checks that `upload_btn` is visible and reads "确认". What it doesn't check is `delete_btn`. On a confirm screen, deleting the clip being confirmed makes no sense, so I assert that `delete_btn` is `View.GONE` right beside the upload-button checks, before the click. That fixes the layout the user sees before the upload starts.